The status list adapter still calls its image loader and file-copy helper through short, cryptic names like j_2, c_2.e(...).a(...) and l.a.a.a.a.b(...), which don't match the real library APIs the project builds against. Thumbnails and the save-to-gallery action should go through the libraries' ordinary public calls. Thumbnails must still load, video rows still show the play icon, and saving a status still copies the file into the WIFMediaSaver folder. This matters because the adapter has to compile and run against the actual dependencies.

Right now, StatusAdapter's bind code builds a thumbnail request with d.b.a.c_2.e(context).a(...), types it as j_2<Drawable>, sets a 0.1 factor on video requests with .a(0.1f), and loads into the thumbnail view with another .a(...). Saving goes through l.a.a.a.a.b(file, savedFile). I can't tell where these names come from. They line up call for call with Glide's with/load/thumbnail/into chain and RequestBuilder type, and with Apache Commons IO's FileUtils.copyFile, so I'll use those real APIs. The other new code in the project, such as ImageViewActivity and HandleDownload, already uses Glide.with(...).load(...).into(...) and org.apache.commons.io.FileUtils, which confirms the choice.

This is a straight rename, not a rewrite. Video rows still load from Uri.fromFile(File(file.path)) and image rows from the File itself. The play icon's visibility is still set in both branches because recycled holders keep the last row's state. The fade animation and the check that hides the download button for paths under "/WIFMediaSaver" stay as they are. I'm keeping the thumbnail(0.1f) call as a separate statement on the mutable requestBytes. The builder is mutated in place, so the setting still applies to the request that into() then uses.

Other files carry the same kind of odd names. The MediaUtils typeface switch, for example, needs TextInputEditText, AppCompatTextView and AppCompatEditText. Maven needs Glide and commons-io declared. A Robolectric check should start the launcher activity with sample statuses and confirm the adapter lists them and the thumbnails bind without crashing. A save test should confirm the copy lands in the save folder and that MediaUtils.scanFile is reached.